The generated Dagger factory for the service builder in the netbank dagger package uses three types from a package called `Wc`, named `d_2`, `g_2` and `h_2`. These names say nothing, so a reader cannot tell what the class implements, what its fields hold, or what wraps the module's return value. Many sibling factories have the same problem. The factory should use the standard Dagger factory, provider and null-check types directly. That makes the class readable and reviewable, and keeps it consistent with the other factories. Its behaviour and the exact order of its arguments must stay the same.

`ServiceFactoryModule_ProvidesServiceBuilderFactory` implements `d_2<ServiceFactory>` and holds eleven `h_2<...>` fields plus the module. On each `get()` it resolves every provider in declaration order and passes the values to `module.providesServiceBuilder`. It wraps the result in `g_2.f`. The static `create` builds an instance from the same provider list. A static helper further down makes the same call with ready-made values and the same `g_2.f` wrap. The class does no caching itself, so any scoping comes from the providers it is given.

The problem is readability, not logic. `d_2`, `h_2` and `g_2.f` are unclear names. From how they are used, `d_2` is the factory interface, `h_2` is a provider with `get()`, and `g_2.f` probably checks that the module did not return null. The sibling factories, such as the customer, contacts and ZPO repository ones, follow the same pattern, which supports that reading. I want the class to say this outright with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Then nobody has to work out what the wrapper types mean.

I considered leaving the `Wc` types in place and only adding comments, or writing local aliases with clearer names. Both would keep a second, parallel set of Dagger-like types alive. They would also stop the class from matching what the Dagger runtime expects of a generated factory. Switching to the real Dagger types is a plain import-and-rename change and keeps this file in step with the siblings. I need to confirm that the Dagger version on the classpath provides `dagger.internal.Provider`. I also need to confirm that `g_2.f` really does the same null check as `checkNotNullFromProvides`. If it did something else, replacing it would change behaviour. I will check that before relying on it.

The main edge case is the four `OkHttpClient` providers: helix, dp, sse dp and dp unauthenticated. They share one type, so the compiler cannot catch a swap. The existing comments already warn about this. While I rewrite the constructor and `create` signatures, the order must stay exactly helix, dp, sse dp, then dp unauthenticated. Fields, constructor parameters, `create` and both call sites must all line up. I will only change the types and leave names and positions alone. A null return from `providesServiceBuilder` should still fail at this point rather than later, so the null check must stay on both paths.

Other factories in the graph that still use `d_2`, `h_2` and `g_2` probably need the same treatment, because any code that passes providers into `create` has to hand over matching `Provider` instances. The component that wires these factories together needs a look so its types line up. Comments that still mention `g_2.f`, like the one in the customer service factory, should be updated so they do not point at a name that no longer appears.

A test should build the factory with eleven distinct stub providers, each returning a recognisable instance. It should check that `get()` passes each instance to `providesServiceBuilder` in the right position, especially the four `OkHttpClient` ones. It should do the same for the static helper with plain values. A second test should have the module return null and confirm that both `get()` and the static helper throw rather than return null. A third check, perhaps only by compiling, is that `create` accepts `Provider` arguments in the same order as the constructor.